The activity that checks a product's origin from its barcode is cluttered with casts that do nothing. Several places cast the result of findViewById to Button, TextView or ImageView only to call setVisibility, which every View already has, or only to assign it to a typed local. With newer SDKs these casts are flagged as redundant. That adds lint noise and makes the view-handling code harder to read. I want the redundant casts gone, with exactly the same behaviour in the verify button setup, the result display and the cancel/invalid paths.

Right now initVerifyButton casts findViewById(R.id.but_verficar_produto) to Button before assigning it to a Button local. showInformation and the two branches that hide the result cast the text and image views to TextView and ImageView just to call setVisibility. The invalid-EAN branch and the default branch in the activity-result handling do the same. Because findViewById is generic on recent SDKs, it infers the target type from the assignment. And setVisibility belongs to View. So these casts are redundant, and they are what the warnings complain about.

I'll drop only the casts that add nothing. The local assignment gets its type from inference. The setVisibility calls go directly on the returned View. I'm keeping the casts where a subclass method is called: setText on Button and TextView, and setImageResource on ImageView. Without a cast or a typed target, those calls wouldn't compile, since a bare findViewById call in a statement context has no type to infer. I could cache each view in a field once and reuse it. That would be cleaner, but it changes structure and lifecycle assumptions, so I'm keeping this edit strictly cosmetic. The same IDs are looked up in the same order, so nothing observable changes. The one assumption is that the project compiles against an SDK where findViewById is generic. Otherwise the untyped Button assignment would fail, and the build setting probably needs a look to confirm that.

A test should pin down behaviour that must not shift. After a valid barcode, the image and result text are visible and the button reads the "verify another product" string. After an invalid EAN or a cancel, both views are invisible, the button label is restored, and the matching toast appears. An instrumented UI test covering those three paths is enough. No other files need changes.